The renderer for the Echoid sets up three emissive layers, each with a small brightness lambda, but the lambda parameters carry opaque names like p_114700_ and p_114693_. To see which argument drives the pulsing spot layers, a reader has to work out the parameter order by hand. The parameters should have names that say what they are, so the base layer, the two pulse layers and their half-cycle offset can be read at a glance. Rendering behaviour must stay exactly the same. This fits the wider effort to give renderer parameters readable names.

The Echoid renderer's constructor adds three EchoidEmissiveLayer instances. Each gets a texture, a three-argument brightness function and EchoidModel::getBioluminescentLayerModelParts. The first function always returns 1.0F. The second and third return Math.max(0.0F, Mth.m_14089_(x * 0.045F) * 0.25F) on their third argument, and the third layer adds (float)Math.PI inside so the two spot textures run half a cycle apart. The comments already explain this. The lambda parameters do not. They use different p_NNNNNN_ names in each lambda, so nothing says the argument being scaled is the entity's age in ticks.

I'll name the three parameters the same way in all three lambdas: echoid, partialTick, ageInTicks. Using one set of names makes the layers line up when read side by side. It also makes clear that only ageInTicks feeds the pulse and that the first two arguments go unused. I'm inferring these names from the argument order EchoidEmissiveLayer passes to its brightness callback, which probably mirrors the vanilla pattern of entity, partial tick, then age. Before committing I need to check that interface's declaration. If the order differs, "ageInTicks" would mislead more than the current names do. The MuddyPigRenderer constructor and m_5478_ get the same cleanup, renaming to pContext and pEntity.

This is a pure rename of lambda parameters, so nothing should change at runtime. The same argument is multiplied by 0.045F, the π offset stays, and the max-with-zero clamp and 0.25 scale are untouched. If a test is worth writing, it should call each brightness function with fixed inputs and pin the results: a constant 1.0 for the base layer, and for the two spot layers, values clamped at zero that run half a cycle apart. A compile check plus a quick in-game look at the glowing spots probably covers it otherwise.